Three MainActivity fields hold remote-config values for the home interstitial button mode, home interstitial offline mode and home banner offline mode. They carry misleading names (adOffsetX, adOffsetY, difficulty), and the title's y-position is stored as thresholdDistance. Anyone reading the config or ad code is misled. These fields should have names that say what they hold.

Right now ConfigFetchThread seeds the "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" defaults from mainActivity.adOffsetX, adOffsetY and difficulty. ConfigFetchListener writes the fetched longs back into those same fields. MainActivity hands them to adLayer.setButtonMode, adLayer.setOfflineMode and interstitialController.setBannerMode. None of them is an offset or a difficulty. They are mode integers that map one to one onto config keys. I rename each one to match its key: homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode. The existing moreButtonMode and directButtonMode already follow that pattern. thresholdDistance already carries a comment saying it is the title's y on the main menu, so it becomes titleY, and MainMenuScene is updated to read it.

This is a pure rename. Types, defaults (0 and 150f) and every call order stay as they are. Every reader and writer has to move together: the defaults map, the listener's try blocks, onCreate's adLayer setup, showStartupAdViewOrFinish and MainMenuScene. ConfigAnalyticsFlowTest also asserts on these fields, so it switches to the new names. Its assertions should still pin 3, 4 and 5 to the right keys, which confirms nothing got crossed during the rename.